Several screens, StarMatchActivity among them, decode a background bitmap on a background executor and post it over EventBus. Meanwhile onDestroy recycles that bitmap and clears the shared holder. Both threads touch the holder unguarded. A decode still running at teardown can create a new holder or store a freshly decoded bitmap after onDestroy has cleaned up. That bitmap then leaks, or a stale or recycled one gets posted. Teardown and loading need to stop racing, so no bitmap outlives the screen.

Right now the Runnable in StarMatchActivity lazily creates bitmapData and reads bitmapData.bitmap. If that is null or recycled, it decodes R.drawable.starmatchbg, assigns it back, and posts bitmapData. onDestroy shuts the executor down, recycles the bitmap and nulls bitmapData, all without any lock. shutdownNow only interrupts the task. It does not stop an in-flight decode. The worker can therefore run after onDestroy, see bitmapData as null, build a new holder, decode into it and post it. That bitmap is never recycled. The worker can also re-read the field mid-teardown and hit a null.

My fix guards both sides with the activity's monitor. The worker takes the lock, bails out if mExecutorService.isShutdown(), creates the holder if needed, and copies it into a local. From then on it works only on that local, so onDestroy nulling the field can't affect it. I keep the decode itself outside the lock so onDestroy on the main thread is never blocked behind a slow decode. Because the decode is unlocked, I take the lock again before publishing. If shutdown happened in the meantime, I recycle the new bitmap and return rather than store it. Checking isShutdown works because onDestroy calls shutdown before it takes the lock. Any check made inside the lock after cleanup therefore sees the flag.

SignActivity, KaiGuiZuFragment, WatchLiveActivity and WebStartShowActivity follow the same pattern and get the same treatment. A test should cover onDestroy running while a decode is in progress. It should check that the late bitmap gets recycled and that nothing is posted.